Everywhere the plugin works out which chunk a player is acting on, it copies the chunk's X, Z and world name into local variables first and only then into the shared chunk fields. This repeated boilerplate clutters the claim and lookup commands and the listeners. I want the shared fields filled straight from the chunk, with claim, unclaim and lookup behaving exactly as they do now.

At each of these sites the code reads the chunk's getX(), getZ() and getWorld().getName() into boxed Integer locals (claimChunkX, claimChunkZ) and a String local (claimChunkWorld). It then copies them into ClanWars.chunkX, chunkZ and chunkWorld, or into a plugin's own chunkX, chunkZ and chunkWorld fields. The locals are used for nothing else, so they only add clutter and an unneeded boxing step. I'll assign each getter result directly to its field. The fields must still be set before DataStore.isChunkClaimed, getChunkOwnerDataFromStorage, getChunkDataFromStorage or the local isChunkClaimed() is called. Those calls, and the later chunk write, probably read the static fields rather than the argument, so the assignments stay in the same position. I won't pull the assignment into a helper or change the DataStore signatures. That would be a bigger change, and this is purely a tidy-up.

The same pattern appears in several plugin classes, the AdminExecutor warzone commands and the Sponge listeners, so I'll make the same change in all of them. In Sponge's interact handler the chunk can come from either the clicked block or the player's location, and that choice stays as it is. Nothing changes behaviourally. A quick check would be to claim a chunk, look it up, and unclaim it, then confirm the stored coordinates and world name match what they did before.